Several fields on the battle canvas have vague or misleading names. `animating` and `dataFlagO` are the ones used in the battle-map wait loop, and names like these hide what each flag tracks. Rename them to say what they mean, so the battle code and its tests read clearly. Behaviour stays exactly the same.

In waitBattleMapInput, the setup for screen 21 clears `view.animating` before the frame loop runs. Later in the loop, the away leader's mirrored strike finishes by clearing `view.dataFlagO` when `awayBlastTimer` reaches zero. Neither name says what the flag holds. `animating` suggests any animation, but it is reset at the point where the formation screen waits for input, so it probably means a battle event message is showing; `battleEventShown` fits that. `dataFlagO` is the away-side counterpart of `blastCharging`, so `awayBlastCharging` says what it is. The comment above that block names the field, so it must use the new name too.

This is a pure rename: the same assignments happen at the same points, and only the identifiers change. The fields are declared public on BattleCanvas, so every reference needs updating. That includes the tests that read fields by name through Game.num; the formation check there waits for `battleEventShown` to be 0. Other renamed fields on the canvas follow the same idea. A compile plus the existing battle test run should confirm that nothing dangles.